Tapping play on a row in the local music list needs to work through the shared Java click dispatcher, which calls a static play-click handler on the local music adapter. Today the handler exists only as a private method on the adapter's inner ViewHolder, so the dispatcher cannot call it. Starting or resuming a local track from the list should work again, with unchanged behaviour.

The dispatcher's case 1 casts its receiver to ShowMusicLocalAdapter and calls onPlayClick with the adapter, the Audio, the position and the view. The current onPlayClick is a private instance method of the inner ViewHolder. Java cannot call it statically, and the dispatcher has no ViewHolder to hand. The method also mixes `thiz` with implicit outer-class references: `id`, `getPostByPath`, `refreshSelect` and `onLocalMusicListener` are reached through the inner class's hidden outer instance. I'll move it into a companion object on the adapter, mark it @JvmStatic, and route every member access through `thiz`, the same static-with-receiver form that AudioAdapter and StickerAdapter now use. Keeping it an instance method and changing the dispatcher would break the pattern the dispatcher expects. The dispatcher's call then drops the `ViewHolder` qualifier. The companion can still reach the adapter's private members, so `refreshSelect` and `getPostByPath` need no visibility change.

The logic stays as it is. If `id` is non-empty, the previously selected row is refreshed first. A different, non-empty path selects the new row: it calls refreshSelect on the old id, stores the new path, sets isAudio true and fires onAudioPlay. The same path, or an empty path, flips isAudio and fires onAudioResume. A test should pin down both branches, the refresh of the previous row, and the empty-path case going through resume.